The GL rendering code names its texture-state helpers inconsistently, and the sphere-map terrain element is the worst case. It is written against the generic render context. There, "set active texture" binds a texture object, while in the native toolkit the same name selects a texture unit. Combine-mode, combine-source and unit-selection calls are also spelled differently from file to file. I want the sphere-map element to use the GL toolkit's single naming scheme, so each call says plainly whether it binds a texture or switches units. Rendering should look exactly as it does now.

Right now SphereMapElement takes a RenderContext in its constructor and hands it to the GraphicsElement superclass. From then on it works through a renderContext reference. Its vocabulary is selectTextureUnit to switch units, setActiveTexture(texture) to bind a texture on the current unit, setCombineMode and setCombineSource for the texture-environment combiners, and setFiltered on the sphere texture. It also reads sphereMapSize and frameCounter from that object and calls setTexScale. The GL constants passed in (GL_ADD, GL_MODULATE, GL_REPLACE, GL_PREVIOUS and so on) are correct. Only the method names are the problem.

The real hazard is setActiveTexture. In NativeToolkit, setActiveTexture(int unit) records the active texture unit, and that method is being renamed to setActiveTextureUnit. In this class, setActiveTexture(terrainTextures.mapA) binds an object, and setActiveTexture(null) unbinds. Anyone reading the teardown block sees selectTextureUnit(1) followed by setActiveTexture(null) and has to stop and work out which meaning applies. GlGlyphRenderer and GLSprite are moving to the same names too: bindTexture, setActiveTextureUnit, setTextureCombineModes and setCombineRgbSource. This class should match them, so that every GL path reads alike.

The element needs the GL-specific API, so I'll have the constructor take a GLToolkit and keep it in a GLToolkit-typed renderContext field on this class. The alternative would be to cast the inherited reference at every call site. The class makes dozens of these calls, and a typed field keeps them tidy. The new field shadows the superclass one. Both hold the same object, because the same argument goes to super(renderContext) and then to this.renderContext. Order matters here. The assignment has to happen before setupSphereMap() and before the SphereTexture is built, since both use renderContext. If the GraphicsElement constructor calls an overridden method that touches renderContext, the subclass field would still be null at that point. That needs a look.

Beyond the renames, the behaviour has to stay identical. Display list 0 still selects unit 1, sets REPLACE/ADD with a GL_PREVIOUS source, enables eye-linear S generation, returns to unit 0 and sets RGB_SCALE to 2. List 1 undoes each of those steps. The animated-frame index (frameCounter % 4000) * 16 / 4000 stays as it is, including its assumption that layersA has at least 16 entries and that frameCounter is not negative. Teardown still switches to unit 1, unbinds, resets the tex scale to 1 and 0, switches back to unit 0 and pops the texture matrix. I'm not touching that pairing.

Other code has to follow. Whoever builds a SphereMapElement must now pass a GLToolkit, so those call sites need checking. GLToolkit has to provide bindTexture, setActiveTextureUnit, setTextureCombineModes, setCombineRgbSource and setTexScale, plus the sphereMapSize and frameCounter fields. SphereTexture, or its base, needs setFiltering in place of setFiltered. I should confirm all of these exist with matching signatures rather than assume they do. Any remaining callers of the old names probably need the same update.

A test should confirm that both compiled display lists record the same GL state as before. It should also confirm that each sphere-map setup path ends with unit 0 active, and that each teardown path leaves unit 1 with no texture bound and a texture scale of 1 and 0. A render comparison of sphere-mapped terrain, with compressed textures on and off, would catch a call that was mapped to the wrong method.